The dashboard gauge misbehaves after repeated redraws. Each onDraw divides the animated `percent` field by 240 in place, so the progress shrinks toward zero every time the view is invalidated rather than holding the value that was set. With a tick count of one, the spacing between ticks is computed by dividing by zero. Changing the progress stroke width also leaves the arc geometry stale, so a thicker or thinner ring can clip or sit out of place until something else recomputes the layout.

In onDraw, `percent /= 240` turns the animated value into a fraction of the 240° sweep and writes it back into the field. So the first frame draws correctly, but every later invalidate divides again, and the progress arc keeps shrinking. The fix is to compute a local `fraction` from `percent` and feed that into `temp_percent`. The field then keeps the animated value, which matters for anything else that probably reads it, such as the animator or a getter. I would rather not reset the field after drawing, because a local value makes onDraw free of side effects.

Both tick loops compute the spacing as `sweepAngle / (tickCount - 1)`. When `tickCount` is 1 this divides by zero. In float math that gives infinity, or NaN at j = 0, and the rotate call gets garbage. I guard both with `tickCount > 1`, falling back to 0° so the single tick sits at the arc start. A tick count of 0 already skips the loops.

The stroke-width setter updates the paints but not the radius or the bounds. When `attr.padding == DEFAULT_MODE`, the radius depends on the stroke width, so I recompute it as `progressStrokeWidth + 78` and call `updateBounds()` before invalidating. That literal should probably match whatever the initial layout uses, so I still need to check the constructor or onSizeChanged to keep the two in sync. Tests should check three things: `percent` is unchanged after several draws, one tick draws without NaN rotation, and changing the stroke width in default mode moves `arcBounds`.